The pause screen's controller decides what to show with bare numbers. The selected time range is -1, 0, 1 or 2, and the three section titles are 0, 1 or 2. A reader has to guess which number means "three hours", "all days", "custom" or "nothing chosen". The same numbers are repeated in the presenter and the activity, so they could easily drift apart. I want the controller to refer to these values by meaningful names, consistent with the rest of the pause feature. Rendering and selection behaviour must stay exactly the same.

Today `PauseController` starts `selectTimeType` at -1. In `buildModels` it switches on it: 0 and 2 add a `PauseTimeRangeModel_`, and 1 builds a carousel of day models from the `days` map. It also passes literal 0, 1 and 2 to `titleType` for the time, resource and remark titles. Nothing in the controller says what those numbers mean. The presenter and activity make the same branches with the same literals, so a reader has to trust that all three agree.

The time-range meaning already belongs to `PauseTimeModel`, and the title meaning to `PauseTitleModel`. Their companion objects are the natural home for the names. I'll import `TYPE_NONE`, `TYPE_3_HOURS`, `TYPE_ALL_DAYS` and `TYPE_CUSTOM` from the first, and `TITLE_SELECT_TIME`, `TITLE_SELECT_RESOURCE` and `TITLE_REMARK` from the second. A separate constants file or an enum is the alternative. But an enum would change the `Int` that goes through the bundle as "selectType" and that the presenter's `@CheckedTimeRange` field holds, so plain `Int` constants keep everything wire-compatible.

The change only works if the values match the old literals exactly. That means -1 for none, 0 for three hours, 1 for all days and 2 for custom, and 0, 1 and 2 for the titles in that order. I need to confirm the companion definitions say this. `SelectTimeActivity` probably still returns raw integers in its result, and a mismatch would silently send results down the wrong branch. I also keep the `when` in the controller exactly as it is, with the three-hours and custom types sharing the range branch. Any other value, including none, still adds no time model.

The same literals need replacing in `PausePresenter` too. That covers the initial and reset value of `selectType`, the custom check when building the bundle, the `when` that copies dates or days into the controller, the none checks that set `dateErr` and stop submission, and the all-days check that picks the days-list request. In `PauseActivity`, the result handler's `when` needs the same. The presenter's comments still talk about "type 2" and "-1", which is fine because the values are unchanged, though they could later be reworded.

A test should pin down, for each of the four time types, which models `PauseController` produces. The range model should appear for three hours and custom, the day carousel for all days, and neither for none. The title models should carry the expected type for time, resources and remark. A small check that the constants equal -1, 0, 1 and 2 would guard the bundle contract with the selection screen.